In the login screen's view-switch animation, the check for whether either view is still animating casts each view's tag to ObjectAnimator before comparing it to null. The cast adds nothing to the null test and makes the condition harder to read. The check should stay exactly as it behaves today, just written more simply.

In LoginActivity, the switch between the incoming and outgoing views reads each view's tag. It treats the tag as an ObjectAnimator and works out inAnimating and outAnimating. Each expression casts the tag to ObjectAnimator, tests that for null, then casts again to call isRunning(). The first cast changes nothing: a cast of null is still null, and a non-null tag of another type would throw on the second cast anyway. Only when both flags are false does the code build new animators, starting with the one for nowIn.

I am removing the cast from the null comparison and keeping the cast where isRunning() needs it. Short-circuit evaluation behaves the same: a null tag yields false, and a running animator yields true. Pulling each tag into a local variable would be tidier, but that is a larger edit than this two-line cleanup calls for. There is no new behaviour to test. A check that a null tag does not block the animation, and that a running animator does block it, would pin down that nothing changed.